The LDAP filter builder used for directory lookups, such as finding the current user's logon name on Active Directory, carries more machinery than its callers need. It tracks every open group, counts top-level conditions, closes groups left open, wraps several top-level conditions in an extra AND or OR, and throws on unknown operands. That makes a small class hard to read and check. I want it reduced to the documented behaviour: OPEN starts an AND group, CLOSE ends it, OR turns the group opened last into an OR group, and an empty filter matches every entry. Values must stay escaped.

Today `setOperand` keeps a Vector of positions, one for the '&' of each open group. On CLOSE it pops that Vector, and it throws `PimException(-2L)` when nothing is open. When the Vector empties it bumps `m_iTopLevelCount`. OR either flips the '&' at the last recorded position or, outside any group, sets `m_bTopLevelOr`. `addCondition` also counts top-level conditions. `getFilterString` copies the buffer, appends a ')' for each group still open, returns "(objectClass=*)" when the count is zero, and wraps the result in "(&" or "(|" when the count is above one. Most of this serves unbalanced or multi-root input that the lookups I care about never build. They open one group, add one or two conditions, perhaps OR them, and close it.

So I am cutting the state down to a single int, `m_iOperator`, which starts at -1 and holds the index of the operator character of the group opened last. OPEN records `m_oFilter.length() + 1` and appends "(&", so the index points at the '&'. CLOSE only appends ")". OR, when `m_iOperator >= 0`, replaces that character with '|'. The Vector, the top-level count and the top-level OR flag all go, and so does the java.util.Vector import. `getFilterString` becomes a one-liner: "(objectClass=*)" for an empty buffer, otherwise the buffer as it stands. `addCondition` just skips null values and otherwise appends "(attr=escaped value)", still through `escape`. The class comment changes to say that OR affects the group opened last.

I could have kept the stack and dropped only the wrapping. But one position is enough for the single-group shape, and the whole class can then be checked at a glance. That fits the rest of this round, which strips the JNDI container and user info back to their plain form.

The edge cases change, and I have to know where. If groups are nested, an OR issued after an inner CLOSE still flips the inner group, because `m_iOperator` is never restored. OR before any OPEN is now ignored instead of making the whole filter an OR. Two top-level conditions with no OPEN come out as two adjacent parenthesised terms with no wrapper. A CLOSE without an OPEN appends a bare ')' instead of throwing. An OPEN with no CLOSE stays unbalanced, because nothing is closed for it. Operand types other than OPEN, CLOSE and OR now fall through silently instead of raising -2. I still need to look through every caller of `setOperand` and `getFilterString` to confirm none of them nests groups, ORs at top level, or relies on the -2 exception. The `PimException` import is still there, and the method presumably still declares it, so no signatures change.

The "(objectClass=*)" fallback now depends on the buffer being empty rather than on a count. It still applies when every value was null, since null conditions append nothing. But OPEN followed by CLOSE with no condition in between gives "(&)", not the match-all filter. I should check whether a caller can reach that case.

The test should pin the two shapes in use. First, OPEN, setUid of a value holding '*', '(', ')' and '\\', then CLOSE, on an Exchange server, must give the mailNickname condition inside "(&...)" with each reserved character escaped as \2a, \28, \29 and \5c, so an alias with '*' cannot match other accounts. Second, OPEN, setUid "a", OR, setUid "b", CLOSE must give "(|(mailNickname=a)(mailNickname=b))". The in-memory directory test of the logon name then exercises the filter end to end.